When looking up a recharge card's info or submitting a card to the account balance fails at the HTTP level, nothing is reported. The caller's observable never completes or errors, so the screen hangs. Both requests should surface HTTP failures as errors, including the status code.

In RechargeCardModel, both the card-info lookup through getRechargeableCardInfo and the submission through submitRechargeableCardToAccountBalance run inside an observable. Each passes an HttpCallback to EasySupportApi. The onFailure(int statusCode) override in both callbacks is empty, so a failed request never calls the subscriber. The stream stays open, and the presenter probably never reaches its error path or hides its loading state.

The smallest correct fix is to call subscriber.onError from both onFailure handlers, building a plain Exception whose message is the status code as a string. That keeps the failure visible and carries the code, without adding a new exception type the rest of the app would need to handle. Whoever subscribes should still be checked to make sure onError is handled, so the failure doesn't crash the app instead of hanging it. A test should simulate a failure status in each call and assert that the subscriber receives an error whose message equals that code.